Logging across the app goes through a helper class with the unclear name `LogUtil2`. It is used for HTTP failures, request and response dumps, upload progress, login callbacks and location errors. The helper should be called `LogUtil` everywhere, so that the logging utility has one plain, predictable name and new code does not have to guess which variant to import. The level methods (error, verbose, info, debug) and the log messages should stay exactly as they are now.

In the HTTP manager, `LogUtil2.error(TAG, ...)` logs the "请求失败，返回码：" line with the status code whenever a request returns anything other than 200. `LogUtil2.verbose("Result", ...)` dumps the parsed JSON and fetched HTML on success. The same helper is imported in the request sender, the login and WeChat entry classes, the application class and the service manager. The "2" suffix carries no meaning, and I want the canonical utility to be `LogUtil` in `com.selritra.paradise.util`.

I'm doing a straight rename of every call site and import rather than adding a `LogUtil` that forwards to `LogUtil2` or the reverse. A shim would leave two names in circulation, which is the confusion I'm trying to remove. Each call keeps its level method, tag and message string. Only the class reference changes, so log output should read the same. I still need to confirm that the `LogUtil` class actually provides `error`, `verbose`, `info` and `debug` with the same `(String, String)` signatures. Its level gating should also match `LogUtil2`. Otherwise verbose dumps like the `getJSONObject` result could start or stop appearing.

Some classes, such as the RSA encryptor and the uploader, live in or near the util package and may not import the class at all. Those only need their call sites renamed. After the sweep, a project-wide search for `LogUtil2` must come back empty, and the build is the real check. There is no behaviour to unit-test beyond confirming that the non-200 branch still logs and still consumes the entity.